The app has two singletons for the signed-in user's session, UserAccountManager and UserManager, and screens pick between them arbitrarily. The voice channel screen, the together-play screen, the P2P chat screen and the CP declaration detail screen all read the user id, IM account, nickname, avatar or token through UserAccountManager. The P2P screen even imports both. There should be one place that screens ask for the current user, so that session data cannot drift between two holders and future changes touch one class. Every screen should behave exactly as it does today.

Right now VoiceChannelActivity reads everything about the current user through UserAccountManager.getInstance(). It uses getUserInfo() for getUser_id(), getIm_account(), getNick_name() and getAvatar_url(), getUserId() for the mic-tile self check, and getAccountToken() for the history request. These reads are everywhere in the class. They feed the banned-user poll that re-arms every 10 seconds, the isHost and isAdmin checks in both room-info paths, the notification payloads for EXITED, REJECT_INVITATION and AGREE_INVITATION, the InteractionMember built for the local user, the kick, ban and invite checks in the message menu, and the self mic helpers such as removeSelfFromMic, markSelfOutMic, allowSelfVoice and forbidSelfVoice.

The problem is structural, not a wrong value in one place. UserManager already exists in the same utils package, and P2PMessageActivity imports both classes at once. Two session holders in use at the same time probably means they can disagree, for example if one is refreshed on login or profile change and the other is not. I want to move every caller in these activities to UserManager so there is one source of truth.

Before the swap I have to confirm that UserManager exposes the same surface these files rely on. That means getInstance(), getUserInfo() returning an object with getUser_id, getIm_account, getNick_name and getAvatar_url, plus getUserId() and getAccountToken(). The calls compile only if it does. I also need to check that each accessor returns the same value the UserAccountManager one did. getUserId() matters most, because VoiceChannelActivity compares it against an InteractionMember account and TogetherPlayActivity uses it in the same way. If the two classes disagreed on what getUserId returns, a plain rename would quietly change who counts as "self". I keep every call's shape identical and change only the owning class, so the meaning of each comparison stays as it is today.

I am choosing a rename at the call sites over making UserAccountManager a thin delegate to UserManager. A delegate would keep both names alive, and it would leave files like P2PMessageActivity importing two classes for the same thing, which is the confusion I am trying to remove. Rewriting the calls is mechanical and easy to review, and it leaves no second entry point. In P2PMessageActivity I drop the later duplicate UserManager import, since the top import now points at it. That file also has imports for GlobalState and CommonFunUtilsKt, which I remove. I need to check that nothing in it still uses them.

Other files change too: TogetherPlayActivity, DeclarationDetailActivity, and probably more that still import UserAccountManager. I will search the whole project for remaining references, including Kotlin files and any reflection or manifest use. Whether UserAccountManager itself can then be deleted depends on that search turning up nothing. Its login and logout hooks also need a look, so that whatever state it set up is now set up on UserManager.

For testing, the key things to pin down are identity and role detection. After signing in, isHost must be true exactly when the IM account equals the anchor account, and isAdmin must be true exactly when room_admins contains the user id. Opening the mic action sheet on one's own tile must still work. The EXITED payload must carry the local IM account, and the AGREE_INVITATION payload must carry the local IM account, nickname and avatar. The history request must carry a non-empty token. A check that UserManager returns the same user id, IM account and token that UserAccountManager did for a logged-in session would catch any mismatch between the two classes.